The public methods `setEditMode` and `selectAll` in `CacheClazzAdapter` both take a parameter called just `b`. Callers and IDE hints give no clue what the boolean means. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Right now `setEditMode(boolean b)` stores `b` into `editMode`. When `b` is false and `selected` is non-empty, it clears the selection. `selectAll(boolean b)` clears `selected`, adds all `items` when `b` is true, then calls `notifyDataSetChanged`. The single-letter name says nothing at the call site or in the signature.

I'll rename the parameter in `setEditMode` to `editMode`, which matches the field. That means the assignment needs `this.editMode`, and it already uses it. The name `editMode` inside the method then means the parameter, which is fine because the check against `selected.size()` only needs the incoming value. For `selectAll`, `isChecked` reads naturally because the value probably comes from a select-all checkbox's checked state. This is a pure rename, so the logic stays identical and callers need no edits. Other files changing alongside are probably similar renames. Nothing new needs pinning beyond confirming the field is still assigned and not shadowed.